When a student's SBA scores are exported, a stored result can be matched to the wrong student if the two share a full name. The result then fills the other student's row even though its ID belongs to someone else. Results should be matched on ID or email. A name match should count only when a result has no stored ID, so that same-name students keep separate scores.

In SbaExcelHelper, both export loops (the CSV one and the one that says "Consistent lookup with CSV") look up an existing result for each student. A result is taken when its studentId equals the resolved studId or the student's email, or when its studentName equals the full name. Class, subject and term must also match. The name branch has no condition on the ID. Because firstOrNull takes results in list order, a namesake's result can be picked up before the student's own result, or in place of it.

I keep name matching as a fallback for legacy results saved without an ID, so those still export. I guard it with e.studentId.isBlank() instead of dropping it. The same rule has to hold in findExisting, existingStudentFor, ReportCardDataBuilder and the attendance matching, or the screens will disagree with each other. Both loops here get the same guard.

A test should check two things. First, two students with the same name and different IDs each get their own result. Second, a result with a blank ID still matches by name.